The scripted app-start runner can only type, click, tap text, go back, wait and take screenshots. Anything that needs a barcode scan or a push notification cannot be walked through from a steps file. Those actions exist only as helpers buried inside individual test classes: the scan helper is a static method of the scanning test, and the push helper is private to the main-screen test. I want a steps file to be able to drive these flows too, for example with `scan CODE` and `push JSON` lines. The existing tests should keep working exactly as they do today.

Today `ScanTest.scan(Phone, String)` is a public static helper. It takes the top activity as a `BaseCaptureActivity` and fires `surfaceCreated` by hand, because Robolectric's SurfaceView never makes a surface. It then paints a CODE_128 bar code into the framing rect of a preview-sized frame, or a sine-shaded grey when the code is null. After waiting 1100 ms it hands the frame to the camera's preview callback and waits for the main looper and the brand-recognition pool to settle. `StockOutTest` and `SendScanTest` reach it through a static import. `MainTest` has its own private `push` that broadcasts a JPush intent with `EXTRA_ALERT` and settles. `AppStart` knows none of this, so a steps file has no way to scan or push.

The root issue is placement. These are things a phone does, like `click` or `type`, but they live in test classes. I could have `AppStart` call `ScanTest.scan` directly, since the static import already works across test packages. That would tie the start runner to a test class that has its own runner and imports. It would also leave `push` unreachable, because it is private. Moving both onto `Phone` as instance methods puts them beside the other phone actions. Every caller then writes `phone.scan(code)`, and the step runner can use the same entry point.

For `push`, I am generalising the signature to take the extra's key as well as the value. `MainTest` then passes `JPushInterface.EXTRA_ALERT` explicitly, and a `pushmsg`-style step can reuse it with a different key. The null-alert case has to survive, because `logoutFromH5AndForcedByPushOpenLogin` sends null. The scan path has to keep the null-code grey frame, the manual surface creation, and the "the screen asked for no frame" check. Scan screens request frames either immediately or a second later, which the existing wait exists to cover. When `AppStart` runs, the camera and WebView probably need shadows configured, as the tests have. I still need to check how those shadows end up declared there.

Callers to update: the scan calls in `StockOutTest` (the out screen, the parameterised screen helper, the photo-after-scan flow, sorting and reporting), the scans in `SendScanTest`, and the three pushes in `MainTest`. The static imports of `ScanTest.scan` go away, and `ScanTest` drops the imports that only the helper used.

The tests themselves should pin down that behaviour is unchanged:
- A duplicate scan still toasts "运单号已经（扫描/输入）过，请勿重复扫描".
- An unknown waybill still gives "该快递未入库".
- A waybill that is already out still gives "该快递已出库".
- A brandless code like `ZX0000340001` is still skipped before the real one is read.
- Pushed notifications still open `JiJianDingDanActivity` and `TouSuActivity`.
- A null message still forces the login screen.